The text-input restart lambda and the composables around it use unclear function types (m7.f_2, m7.d_2 and relatives) whose call methods have one-letter names like H, F and C. Ordinary Kotlin lambdas cannot be passed into TextInput or DropdownList without going through those types, and the code is hard to read and to call. I want these callbacks and restart lambdas typed with the standard Kotlin function interfaces of the matching arity and invoked through the usual invoke, with no change in behaviour.

Right now DateInputLambda extends kotlin.jvm.internal.Lambda with arity 2 but implements m7.f_2. Its override H(Object, Object) casts the first argument to e0.g_2, unboxes the second and discards it, and calls InputComposables.TextInput with every stored argument. It passes $$changed OR'd with 1, and $$changed1, $$changed2 and $$default unchanged. The stored callbacks are typed m7.d_2 for onValueChange and m7.f_2 for label, placeholder, leadingIcon and trailingIcon. Judging by use, these names are plain function interfaces: f_2 has two arguments, d_2 has one, g_2 has three (called through F), h_2 has four (called through C), and a_2 has none.

Because the class already extends kotlin.jvm.internal.Lambda, the natural fix is to implement kotlin.jvm.functions.Function2 directly. The arity passed to super stays 2, and H is renamed to invoke. I could keep the m7 types and add adapter lambdas at the boundaries instead. That would leave two parallel function hierarchies and force wrapping at every call site, so I prefer one consistent set of types. The mapping is by arity: d_2 becomes Function1, f_2 becomes Function2, g_2 becomes Function3, h_2 becomes Function4, and a_2 becomes Function0. I will keep the same parameter order and erased Object signatures so the JVM shape of each call stays the same apart from the method name.

This cannot be done in one class alone. TextInput's signature has to take Function1 and Function2 in the same positions, or the constructor and the call in invoke will no longer line up. DropdownList moves to Function1 and Function4, and its selectedContent.C call becomes invoke. DeferredContentLambda needs its fields, both constructors, its override and its Function4 casts in variant 0 updated. The variant 1 call into ArrayUtils.DecimalInput then passes a Function1, so that method probably needs the same treatment and still needs a look. DropdownContentLambda moves to Function3 with invoke, and its local casts and materializer.F call change too. Any remaining caller that invokes H, F or C on these objects will fail to compile once the overrides are renamed. That failure is useful, and I will go through the rest of the project for such calls.

For edge cases, the renamed invoke must keep ignoring the changed argument and must still OR 1 into $$changed. Otherwise recomposition would treat the restart as a fresh call. The nullable slots such as label, placeholder and the icons may hold null, and that is unaffected because only the declared type changes. The casts in the variant classes are unchecked at the generic level. A wrong arity would only show up as a ClassCastException at runtime, so each cast has to match the constructor's parameter type exactly.

A test should build a DateInputLambda from ordinary Kotlin lambdas for onValueChange and the slot callbacks, then call invoke with a composer and an integer. It should check that TextInput receives the same value, callbacks and options, $$changed with bit 1 set, and the other three flag words unchanged. A similar check on DeferredContentLambda variant 0 should confirm that the Function4 contents reach DropdownList intact.